The news list screen configures its own pull-to-refresh header and footer and picks its own error picture ("empty" vs "error") whenever loading fails. Several other screens copy the same setup with slightly different rules, so the refresh indicators and failure pictures drift apart from screen to screen. I want this screen to stop deciding those visuals and simply report status, the "点击重试~" retry text and the error message, so the look stays consistent across the app. The refresh listeners should also become less verbose without changing what pull-down and load-more do.

Right now `initView` in NewsListActivity installs a `MaterialHeader` and a `ClassicsFooter` on the `SmartRefreshLayout`, with casts to the unclearly named interfaces `g` and `f`. `initListener` registers two anonymous classes: a `d` whose `b(j)` calls `load()`, and a `b` whose `a(j)` requests the next page with the last news id, or "0" when the list is empty. On failure, the error handler finishes the refresh, sets the mask to status 2, sets the retry text, and then picks `empty_content` when `type == 2` and `error_content` otherwise, before setting the message. The same header/footer and picture logic appears in CatchNewsActivity, ColumnActivity, the town screens and others, some with their own condition. For example, CatchNews also maps type 0 to `error_network`, and Column checks whether the text contains "暂无". That duplication is why the screens disagree.

I'll drop the per-screen header/footer installation and the per-screen image choice, so the refresh layout and load mask fall back to whatever they are set up to show by default. Where that default comes from, an app-level setup or the layout XML, still needs a look, because without it the refresh indicators could look different. I could have moved the image mapping into `NewBaseActivity` instead. But the screens use different `type` meanings, so one shared mapping would quietly change behaviour for some of them. Removing the choice entirely is more honest. The now-unused imports go as well.

The two listeners become lambdas. I keep the `(d)` and `(b)` casts because `refresh.a` is overloaded and a bare lambda would be ambiguous. Behaviour must stay the same: pull-down still calls `load()`, and load-more still sends the last item's id, or "0" for an empty list. A test should pin down three things. A refresh triggers `load()`. Load-more passes the right id in both the empty and the non-empty case. An error leaves the mask at status 2 with the retry text and the given message, and finishes the refresh.